On the My Devices screen, the header label above the device list sometimes fades back to full opacity while the list is scrolled down. This happens once the first device has scrolled off screen and its view is recycled. The label should stay hidden until the first item actually returns to the top, and show only when the list is empty. Separately, the fragment keeps its grid adapter and view binding alive after its view is destroyed, and it should release them when the view goes away.

The scroll listener finds position 0 with `layoutManager.findViewByPosition(0)`. When that returns null it falls back to `topMargin`, and since `topMargin < topMargin` is false, the target alpha becomes 1.0. A null view for position 0 means two different things, though. If the adapter has items, the first item has scrolled out of the laid-out range and the label should stay at 0. Only when there are no items should it be fully visible. I'll tell the two apart with `layoutManager.getItemCount() > 0`. In that case I'll use `-Float.MAX_VALUE` as the y value, so the existing comparison yields 0 without touching the fade logic that follows. I'll also update the comment. A null layout manager keeps the old full-opacity behaviour. A test should scroll far enough that position 0 is detached and check that the label's alpha stays 0, and it should check that an empty list shows the label.

I also need an `onDestroyView` override. It clears `binding.gridView`'s adapter when the binding is non-null, then sets `binding` to null before calling super. Without this the adapter probably holds references into a dead view hierarchy. I still need to check that no other code touches `binding` after the view is destroyed, for example the scroll listener or coroutine callbacks.